The editor's update runnable sets the editor activity's action bar subtitle through unclear short names, owner.w() and actionBar.p(subtitle). Nobody can tell what they do. It should read as plain support action bar access so the subtitle update is clear and easy to maintain, matching other screens.

Right now EditorUpdateRunnable fetches the owner's action bar with owner.w(), typed as f.a_2. It calls p(subtitle) on it, but only after a null check, because the comment says the bar can be absent. Just before that, it rebuilds the text field's content through t0.i_2 and n0.c_2. Other screens like HistoryActivity and FileItemClickListener are moving to getSupportActionBar() and the androidx ActionBar API. So this runnable should follow, and I'll switch to AppCompat's ActionBar with getSupportActionBar() and setSubtitle(subtitle).

This only works if SourceCodeEditor is an AppCompatActivity or otherwise exposes getSupportActionBar(). That still needs a look, since HistoryActivity is only now changing its base class. I keep the null check so a missing action bar stays harmless. I'm leaving the t0.i_2/n0.c_2 text update alone because it's out of scope. A test should confirm the subtitle appears once the runnable runs, and that no crash happens when there's no action bar.